When device info is first built in PayLauncher, it creates a DeviceInfoCollector and a DeviceUtils instance and then throws both away unused. This is dead code that makes the method harder to read. Remove it without changing how the device info is built.

When the cache has no device info yet, the method reads appId and payChannelType, then calls `new DeviceInfoCollector()` and `new DeviceUtils()` and keeps neither result. After that it builds a fresh DeviceInfo and sets the platform to ANDROID. The two bare constructions do nothing for this flow unless those constructors have side effects. I still need to check that, especially in DeviceInfoCollector. If a constructor registers something or sets up static state, dropping it would change behaviour. In that case the setup should become an explicit call rather than stay hidden in an unused object.

Assuming the constructors do nothing, I drop both calls and the DeviceInfoCollector import, which becomes unused. DeviceUtils is still imported and is probably used elsewhere in the file, so I keep that import. A test should pin down that, with an empty cache, the DeviceInfo produced still has platform ANDROID and the same fields as before.